VisitorTest defines its own private text(View, int) and text(Activity, int) helpers. Many other test classes repeat the same code. The copies should go, and the test should use one shared helper. That keeps the tests consistent, so a fix to how text is read lands in one place.

VisitorTest reads a TextView's text through two private helpers. text(View, int) casts findViewById to TextView and returns getText().toString(). text(Activity, int) calls the first on the window's decor view. CartTest, RentTest, BillTest, ParkTest, ThroughPasswordTest and others carry near-identical copies. OrderTest and MyInfoTest differ slightly: their Activity variant calls activity.findViewById directly rather than going through the decor view. The plan is for StandIn, which already hosts waitFor, to own public static text overloads, and for each test to import them statically.

For VisitorTest I delete both private helpers and add a static import of StandIn.text. The call sites stay the same, since the shared overloads keep the same signatures. The imports of View and TextView may become unused and are worth a look. No new test is needed. The existing VisitorTest assertions still passing is what confirms the shared text behaves like the old copies.